On a song row in a playlist (for example Road Trip), D-pad focus on the 更多 button misbehaves. DOWN should pass 移除 and land on the next song row. LEFT from 移除 should go back to 更多. OK on 更多 should open the More sheet with focus on its first button, 立即播放. Today these moves go to the wrong place or nowhere, so keyboard and remote users cannot get through the list or use the sheet. Issue 76.4 asks for this to be fixed and covered by a test.

The text-button form of the KeyHandler constructor names its parameters up, down, left, right. It then passes them on as left, right, up, down. CommonUtils.drawTextButton's callers give its 10th to 13th arguments as the moves left, right, up and down. So on a text button like 更多 or 移除, a key probably runs the action meant for another direction. I'll rename the parameters to left, right, up, down so the order matches what callers pass. That fixes every text button in one place, instead of reordering the arguments at each call site.

There is a second problem. The handler always reports a key as consumed once it has an action, even when the action moved nothing. A focus manager's moveFocus can return false at an edge, and the key then dies there instead of falling through to the default move. I'll check the invoke result on ACTION_DOWN. If it is Boolean.FALSE, the handler returns FALSE. Any other result still consumes the key as before. The focus on the sheet's first button when it opens probably needs work in other files. Which call sites rely on the old order also still needs a look.

The test opens Road Trip and presses DOWN until the focused node is 更多 itself, not a row whose dump also holds "Song". Two more DOWNs must land on Song 1, so the key goes past 移除. Then UP, LEFT and OK should open the sheet, and the focused node's dump must contain 立即播放.